The payment-option tests tap a row's card by calling its click handler directly, so they would still pass if the card were hidden, unlaid or zero-sized and a real user could not tap it. Each tap should first confirm the card is actually reachable on screen.

In the Tanzania payment tests, row(screen, label) finds the option's row and the test calls performClick on its R.id.card right away. performClick fires the listener whatever the view's state, so the check that "Buy now, pay later" shows a loading state, or that "MTN Mobile Money" toasts "Payment method not available", proves only that the handler is wired. It does not prove the card can be pressed. The same pattern runs through the Nigeria, credit-route, agency, savings and more-menu tests, so I want one shared step in ScreenSteps. It should wait for or assert that a view is reached, meaning shown and laid out with real size, and then return it so the click chains on.

I am not repeating inline isShown and size checks at each call site the way AgencyOperationsTest does for its controls, and I am not reusing laidOut. laidOut probably only deals with RecyclerView layout, not with whether a single view can be hit. The tap and what follows stay the same. The idleUntil on KycEvent.Loading and the toast assertion keep their form. A reached card passes straight through. A hidden or empty one should now fail the test before the click.